Several custom live-room views (the no-camera link view, the link-mic view, the gobang preload progress view and others) look up their children by ID and use the results straight away, assuming the inflated layout always contains them. When a layout and its view fall out of step, for example after a renamed ID or a trimmed variant, the failure surfaces as a bare null-pointer error at the point of use. That error says nothing about which view was missing. These lookups should instead fail right away with a clear message naming the missing view, while behaving exactly as before when the layout is correct.

In this view, the constructor inflates live_view_playwith_nocamera. It then calls findViewById to set the viewBg background and to size ivRipple and ivAvatar from scale. Later, Glide loads the avatar into ivAvatar and a blurred copy into viewBg's background, falling back to live_accompany_no_camera_bg when the load fails. In Kotlin, findViewById<T> returns a platform type, so the compiler never makes us handle the null case. If an ID is missing from the layout, the result is an NPE on a chained call such as layoutParams.width, or inside a Glide target callback long after inflation. None of these errors name the ID.

The smallest change that fixes this is to swap every lookup for requireViewById. It returns the same view when the ID is present and throws with a message about the missing ID otherwise. I considered two other fixes. One is caching the views in lateinit fields during construction, which the repeated ivRipple and ivAvatar lookups invite. The other is moving to generated bindings. Both would reshape the classes, and the same pattern runs through PlayWithLinkMicView's flLeft and flRight slots and GobangProgressView's preloadTitle and preloadProgressBar updates inside its timer. A mechanical one-for-one swap across all these files keeps the review simple and leaves each call site's behavior unchanged when the layout is valid. The repeated lookups stay as they are.

Edge cases: the Glide onResourceReady and onLoadFailed callbacks still run the lookup against this view, so their timing and results don't change. requireViewById has a platform level requirement on View, so I still need to check the module's minimum SDK, or confirm a compat path is available, before relying on it everywhere. Further files use the same pattern and get the same treatment. A test should inflate each view with its real layout and check that the sizes, backgrounds and progress text are unchanged. It should also check that a layout missing one of these IDs now fails at inflation or at the call with an error that names the missing view.